MainActivity is hard to read because the helper types it leans on have short, opaque names. The result object for channel calls, the key/value pair used to build answer maps, the map and list builders, the lazy holder behind the preferences, and the channel type that handlers detach from give no hint of their role. Anyone reviewing the biometric sign, enroll, capabilities and forget paths, or the permission and activity-result answers, has to keep looking them up. These helpers should have descriptive names so the activity reads on its own. Behaviour and every channel answer must stay exactly as they are.

Today MainActivity imports helpers named hk1, ie1, ik0, ip, n4, yr1 and zo2. The result object for a channel call is ik0. handleMethodCall, authenticate and failPendingResult take it, and pendingResult plus the permission slots pendingA and pendingB hold it. Answer maps are built from yr1 pairs passed to ie1.s0. The forget case loops over ip.E of the two preference keys. preferencesProvider is a zo2 wrapping new n4(this, 3), and loadPreferences calls a() on it. Teardown casts each handler's channel to hk1 and calls b(null). None of this is wrong, but none of it explains itself.

So this is purely a naming job. I'll give each type a name that matches how the activity uses it. ik0 becomes Task2, since it carries the single success or error answer for a call. yr1 becomes ValuePair, ie1.s0 becomes MapHelper.of, ip.E becomes ListFactory.of, zo2 becomes LazyValue, and its a() becomes get(). n4 becomes TaskDispatcher and hk1 becomes CallChannel. The digit in Task2 is a bit odd. I'm probably keeping it to avoid a clash with another Task name in the project, and I should check that. I'm leaving b() on the channel and success() on the result alone. Renaming more members would spread the change into every handler for little gain in this file.

I could add comments or local wrapper methods instead, which would leave the helpers untouched. But the same helpers appear in other handlers, such as the activity-result handler and the permission plugin. Renaming at the source makes every use site readable at once, while wrappers would add indirection and still leave the odd names everywhere else. A rename keeps the behaviour identical by construction, as long as every reference moves together.

That means the declarations of these classes have to be renamed in their own files. So does every other reference, including the static calls ie1.s0 and ip.E and every caller of zo2.a(). The handlers whose pendingResult or channel fields MainActivity casts also need checking. Those fields appear to be typed loosely, since the casts are explicit, so a missed rename would only show up when the project compiles. I also need to check that nothing refers to these classes by string, such as reflection or keep rules, because a rename would break that silently. The n4 constructor is called with this and 3, and that integer selects its behaviour. It has to stay 3. The switch inside n4 probably serves several callers, which may be why its new name is broader than "preferences".

There are edge cases to preserve. The capabilities answer still reports deviceId as null when the stored id is invalid or its alias is gone from the keystore. The catch path still compares main.pendingResult to the result by identity before calling failPendingResult. Activity-result code 4102 still maps codes to strings: -1 gives closed, 2 gives bad_input, 6 gives ssl_error, and any other code gives failed. The permission codes 4211 and 4212 still clear their slot before answering. None of these depend on the type names, but I'll re-read each one after the rename.

For a check, it is enough to start the activity under Robolectric so configureFlutterEngine registers its handlers. Then I drive the channels from a harness that plays the Dart side. Calling prisavik/biometric_access capabilities should return a map with supported, credential and deviceId. An enroll followed by forget should behave as before. A clean compile plus the same answers before and after the rename is what the test should pin down.